The home feed's recommendations still use the old catalog page model and hold media-folder items, so they don't match the catalog's recommendation types. Recommendations should be decoded from and carry the catalog's recommendation items. Feed kinds other than the two hot-list sources should get the full, uncapped ranking section rather than being tied to one detail type.

Right now FeedJsonParser decodes a TitledPair response through Gson into PageResult and wraps page?.items in Recommendations. The null check stays in, because Gson returns null for empty input. Recommendations is being retyped to a list of CatalogRecommendationItem, so the parse target has to be CatalogRecommendationPage from the catalog package. Otherwise the items would not type-check. I'll swap the import and the fromJson class. Whether the JSON field names line up with that page type still needs a check against real payloads.

In the same when, FeedKindDetail has its own branch that keeps every parsed item, and MoviesHotListSource and TvHotListSource take only 12. I'm folding the detail case into a trailing else. Any other feed kind then parses the object and returns the uncapped RankingSection, and the hot lists keep their cap of 12. The catch is that the else now also swallows any unhandled kind, where an exhaustive when would have flagged it. Tests should pin down these cases: an empty TitledPair body gives empty Recommendations, a hot list with more than 12 items is cut to 12, and a detail feed keeps all of its items.